The dialog's private flag that remembers whether the "together" option should be enabled is spelled `enalbe`. The typo makes the code harder to read and search. It should be spelled correctly, and how `setTogetherEnable` and `onCreate` behave must stay exactly the same.

In NewTaskDialog, a private boolean named `enalbe` starts as true. The setter updates `ll_together` directly if the view exists, and it always stores the value in `enalbe`, even when the view is missing. Later, `onCreate` disables `ll_together` if the flag is false, so a call made before the view existed still takes effect. The logic is fine. The problem is the misspelled name, which makes the field hard to find and looks like a mistake to anyone reading it.

I'm renaming the field to `enable` everywhere it is used: the declaration, the check in `onCreate`, and the assignment in the setter. The field is private, so other classes can't reference it. Only this file is changing, though I'll still search the project for `enalbe` in case it appears in reflection or resources. Nothing here needs a new test. Existing behaviour should be kept: if the setter is called with false before the view is created, `ll_together` ends up disabled after `onCreate`.